The Wi-Fi-from-settings test looks for placeholder string keys such as "Overview disconnect title" and "Action add manually" where the app now shows real English text. It should match the words users actually see, so that it checks the real screens.

At present the test, after clicking WiFiOverview.Disconnect, waits for the text "Overview disconnect title" and then clicks "Overview disconnect". Later it clicks "Action add manually" to reach the manual form. These look like resource keys turned into readable text, which is what the screens showed while their strings were placeholders. Now that the app's strings carry real English, the waits would time out and the clicks would find nothing. The fix is to use the shown texts instead: "Disconnect from the network?" for the warning, "Disconnect" for its button, and "Add network manually" for the entry point. Other graph tests probably need the same update.

Matching by test tag would be sturdier, but the warning dialog and the add-manually entry are found by text here, so I keep the texts and do not add tags. One risk is that "Disconnect" could match more than one node, but that depends on how clickText picks its node, which I still need to check. The tag checks, the 90-second wait for the disconnect and the Neighbour form steps are left as they are.